OpenColorPickerClickListener copies the activity into a redundant local alias before showing the color picker dialog. That extra indirection adds noise and an otherwise unneeded import. The cleanup should make the listener show the dialog straight from its activity, with unchanged behavior.

In onClick, the listener fills in a set of options (dialogId 0, allowCustom true, color Color.BLACK), builds a ColorDialogFragment, and packs the options into a Bundle. It sets that Bundle as the arguments before calling show. Partway through, it assigns `activity` to a local `Activity host` that is used only once, for `host.getFragmentManager()` in the show call. The alias does nothing. It is the only reason `android.app.Activity` is imported, and it makes a reader wonder whether `host` could differ from `activity`.

I'll drop the local and call `activity.getFragmentManager()` directly, then remove the Activity import. I should confirm nothing else in the file needs that import. The dialog tag "color-picker-dialog" and the order of setArguments before show stay the same, so dialog creation still sees its arguments. This is a pure refactor. A test only needs to check that clicking still shows the dialog under that tag with the same bundle values.